Snack durations in the order screen are hard-coded millisecond numbers (5000 for an error, 3500 for the "device not connected" warning), and the same numbers appear in other screens too. We want named, shared durations so every snack of the same kind behaves consistently and can be tuned in one place.

Right now OrderFragment passes raw values to setDuration: 5000 for the error snack built from a message, and 3500 for the device-not-connected warning shown through runOnUiThread. The same 3500 appears in the open-drawer and pre-receipt snack handlers, and 2000 appears in the variations picker. So the meaning of each number lives only in its call site, and they can drift apart. I'll use named durations on Snack itself (DURATION_LONG, DURATION_STANDARD, DURATION_SHORT) rather than private constants per fragment. That way every caller shares one definition. Presumably they keep the current values, 5000, 3500 and 2000, so nothing a user sees changes.

I need to confirm that Snack defines these constants with exactly those values. I should also grep for any other literal setDuration calls. In the same sweep, the picker's 0.5f chip alpha gets a name. A test, if any, should pin that each constant equals the old millisecond value, so the refactor stays behaviour-neutral.